The AI assistant's model providers store their API keys encrypted with the same secret key used for stored credentials. Rotating that secret key re-encrypts credentials and certificate keys, but not the provider keys. After a rotation, every provider's key would still be encrypted under the old secret. The assistant could then no longer decrypt it to call the provider, and would stop working until someone re-entered each key. Rotation should keep the provider keys usable, as it already does for the other encrypted data.

The rotation routine in CredentialServiceImpl walks the encrypted stored data. Each value is decrypted with oldSecretKey, re-encrypted with newSecretKey and saved back; the certificate files go through this and are saved with certificateFileRepository.saveAll. Only after that does it update SECRET_KEY_PROPERTY through propertyService.

The new AI code keeps a provider's apiKey encrypted "as stored credentials are". LargeModelClient.target decrypts it with credentialService.decrypt, which uses the current secret. So once the property changes, any provider key left under the old secret can no longer be decrypted.

I'll put the provider pass in the same method, right after the certificate keys and before the property update, using the same OcpAESUtils decrypt-then-encrypt step. I could have the AI module react to a rotation event instead. But the rotation already lists every kind of encrypted data inline, and one place is easier to audit. Running it before the property update means a failure throws before the new secret is recorded. I'll inject LargeModelProviderRepository next to the certificate repository, and point a comment at AiAssistantModelServiceImpl so the link is visible.

A provider may have no key, so a null apiKey is skipped and stays null. A GeneralSecurityException is wrapped in an OcpException with COMMON_UNEXPECTED, and the message names the provider id so a bad row can be found. A test should store two providers, one with an encrypted key and one without, then rotate. It should check that decrypting with the new secret gives the original plaintext, and that the keyless provider still has a null key.